The toolbar setup calls pass a bare `5` as the title-alignment argument to `setToolbar` in the profile FAQ screen and many other fragments. Nobody reading the code can tell what that number means. The calls should state the alignment as a named gravity value, with the same on-screen behaviour as before.

Right now `ProfileFaqFragment.onViewCreated` calls `setToolbar(title, 5, R.color.cardview_dark_background)`. The `5` is an unexplained literal. I believe it matches `android.view.Gravity.RIGHT`, whose value is also 5, so replacing the literal with `Gravity.RIGHT` should not change layout behaviour. I still want to confirm that the base `setToolbar` really passes this parameter through as a gravity. The goal is readability: someone seeing `Gravity.RIGHT` knows the title is right-aligned, which probably suits an RTL app.

I'm keeping `Gravity.RIGHT` and not switching to `Gravity.END`. `END` has a different value and would flip the title's side depending on layout direction, which is a behaviour change and not a rename. For this file, the work is adding the `android.view.Gravity` import and replacing the literal. The same substitution is needed at every other `setToolbar(..., 5, ...)` call site across the project, whether or not it passes a color argument. A quick visual check that the FAQ toolbar title still appears on the right is the main thing to pin down.